The second-hand truck presenters still bind to the old TruckTradeContract view interfaces, and the contract they should use has moved to TruckContract. The price-suggestion presenter has to target the price view of that contract. Its network callback is still untyped, so each override takes a raw Object and casts it by hand. That hides type mismatches and makes the presenter fragile. The presenter should work against the current view contract, and its callback should carry the price-suggestion result type end to end.

Right now PriceSuggestPresenter extends BasePresenter<TruckTradeContract.PriceSuggestView>. loadPriceSuggest calls OkGo.get with userId, token, goodsNo and price, then executes a raw JsonCallback. onSuccess and onAfter therefore receive Object and have to cast it to BaseResult<PriceSugges> before handing it to the typed helper methods. The other truck presenters are moving to TruckContract: TruckInfoPresenter goes to SellTruckView, TruckDetailPresenter to GoodInfoView, TruckFavoritePresenter to TruckInfoView. So this presenter moves to TruckContract.PriceView, and its view type and constructor parameter change with it. I'm also renaming the entry point to getPriceSuggestion. Every caller of loadPriceSuggest, probably the price-suggestion activity or fragment, has to be updated, and that view has to implement the new interface.

I'm parameterizing the callback as JsonCallback<BaseResult<PriceSugges>> so that onSuccess and onAfter can declare that type directly. The casts inside them become redundant but harmless, and I'm leaving them in place. Suppressing the warnings instead would keep the raw types and the hidden risk. onAfter can probably get a null result when a request fails, and the typed signature still allows that, so handleAfter needs to keep tolerating null. A test should check that a successful response reaches the PriceView with the parsed PriceSugges. It should also check that a failed or null result does not crash the presenter.